The view binding classes look up child views through a `ViewFinder` helper. The helper is imported from several different packages across the bindings (`viewutils`, `views`, `viewlookup`), so the lookup is inconsistent and not the standard AndroidX one. All bindings, including the error-message layout binding, should resolve their child views through the standard AndroidX view binding lookup, so they behave uniformly and stop relying on scattered helpers.

`LayoutErrorMessageBinding.bind` casts the root to a LinearLayout. It then looks up `imgError` and `txtErrorMessage` with `ViewFinder.findView(id, rootView)` from `viewutils`, and breaks out of `missingId` when either lookup returns null. Other bindings import a `ViewFinder` from `views` or `viewlookup`, and some cast its result. I'd rather not consolidate onto one of these homegrown helpers, because androidx.viewbinding already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. That call takes its arguments in the reverse order, so I have to swap them at each call site.

The null-check and `missingId` flow stay as they are, and so does the `id` assignment before each lookup, so a missing view still reports the right id. The other binding classes need the same swap and import change. Once the helper packages have no users, it's probably worth checking whether they can go. A test should inflate the layout and assert that both fields bind. It should also confirm that a layout missing `imgError` or `txtErrorMessage` still fails with that id.